When a staff member whose enterprise has no licence on file logs in, the app cannot tell that this is a first registration. Creating an enterprise should ask for the enterprise account before the licences, so the login result must say when the licence is missing.

LoginResult carries the session and store-binding details, including authorizationId, but it says nothing about whether the enterprise has uploaded a licence. The enterprise flow therefore cannot send a first-time registrant to the account screen before the licence upload. I'm adding an int uploadStatus, with getter and setter, where 1 means no licence is on file. An int matches the numeric flags the store already saves, such as userType, and it defaults to 0 when the server omits the field. I still need to check how the response is parsed into this field.

MerchantInfoStore has to save the flag next to authorizationId, and its comment about which values the login code writes needs updating. The enterprise screens then read the stored flag to pick the next step. A test should log in as a user with no licence, fill in the enterprise form, and confirm that EnterpriseWriteAccountActivity opens next. On that screen a taken name is refused and cleared, and only then do the licences come up.